The product details screen works, but its code is very hard to follow. It talks to the action bar, the loader manager, loaders and view animations through unclear single-letter calls like e().a().a(), b().a(...), loader.f and c_(). It also adds the grid's header and footer by reaching into the grid's internal fields by hand. Nobody can safely read or change this, and it breaks if those internals shift. I want the screen expressed through the normal public APIs, with the same behaviour: product details, ingredients, alternatives, shop button and favourites.

Right now onCreate shows the action bar with e().a().a(). It then adds the grid header by hand. It checks listView.a against HeaderViewListAdapter and throws the "Cannot add header view" IllegalStateException itself. It builds an ExtendableListView.FixedViewInfo, fills its fields a, b and c, appends it to listView.f, and pokes listView.d.onChanged(). The footer spacer repeats this with listView.g, but without the adapter check. Loaders start through b().a(id, args, callbacks). onLoadFinished reads the id from loader.f. The reset callback is a bare c_(). The shop button animation is a chain of d/e/a/c/b calls.

None of this says what it does. The field-level header code is really a copy of what the grid already offers. It depends on the exact internal layout of ExtendableListView, so any change to the grid silently breaks this screen. The single-letter calls have the same problem with the support library: I can only guess what each one means from where it is used.

The fix is to call the public methods the code is clearly imitating. The header becomes gridView.addHeaderView(header, null, false) and the spacer becomes gridView.addFooterView(spacerView, null, false). The false matches the current c = false, so neither is selectable. The header still has to go in before the adapter is set, and the existing comment keeps that order. I'm not keeping the hand-rolled exception. addHeaderView should do that check itself, and whether addFooterView adds a check the footer lacks today still needs a look. Loader starts become getSupportLoaderManager().initLoader(...), and the shop link loader keeps its trailing forceLoad(). loader.f becomes loader.getId(). c_() becomes onLoaderReset(Loader<Cursor>). The action bar height in the spacer sizing becomes getSupportActionBar().getHeight(). The animation becomes scaleX, scaleY, alpha, withLayer and start.

Edge cases are mostly about keeping the behaviour exactly as it is. The category, alternatives and shop link loaders are still only started from inside onLoadFinished for the product loader. The alternatives loader still runs only when allergicType is not SAFE; otherwise showAlternatives(null) is called. The spacer height formula keeps the same terms. The only change is how the action bar height is read.

The same cleanup has to reach the companion classes, or nothing compiles. That covers the ingredient and shop link callbacks' c_(), the scroll listener's hide animation, and the pre-draw listener, where gridView.a() becomes resetToTop(). The ingredients loader needs the most care. Its overrides a, d, e, g and h become onCanceled, loadInBackground, onStartLoading, onStopLoading and onReset. The odd b override that forwarded to a private deliverResult becomes a real deliverResult override. That override checks isReset() and isStarted() instead of the k and i flags. It must still close cursors from stale results without closing a cursor that is shared with the new result.

A test should open the screen the way the app does, through ProductDetailsActivity.start, and wait until the name is set and the grid has an adapter. For an allergic product it should pin down the name, the brand and volume line, and the allergic state text. It should check that the allergenic ingredient gets the allergic colour and the others don't, and that the removed-ingredients section stays hidden. It should wait for the alternatives header to become visible. Then it should click an alternative and check that the next activity is started with that product_id. That covers the header, loaders and callbacks wired through the new calls.